The GraphQlApi factory still asks for the old ApiModule and a Session provider. The Apollo-based networking provides NetworkModule and ApolloClient instead. The factory needs to accept those so the component compiles and can supply the GraphQL API from the Apollo client.

CacheFactory is a Dagger-style Factory<GraphQlApi>. It stores an ApiModule and a Provider<Session> and builds the API from the module. Its get() returns the result through Preconditions.checkNotNull, which rejects a null from a non-@Nullable provides method. The session factories now yield ApolloClient from NetworkModule, and the component's mainSessionProvider and altSessionProvider are now typed Provider<ApolloClient>. The old signature therefore no longer fits anything the component can pass. The file also lacks imports for Factory, Preconditions and Provider. I will add them together with ApolloClient.

I am keeping the structure and the sessionProvider field name and only retyping the constructor, the fields and the static create. That matches how ModelFactory is handled. The body of get() is not part of this change. It probably still calls a GraphQL-providing method on the module, and that method needs a check against NetworkModule, which is outside this file. The asserts on null arguments only fire when assertions are enabled. A test should confirm that create() with a stub NetworkModule and an ApolloClient provider returns a non-null GraphQlApi, and that a null result still throws with the message unchanged.